In the medication-order narrative item, changing the UI object's tint colour at runtime does not refresh the status icon tint or the outgoing background tint. Changing its text colour does not refresh the message text colours at all. Both should update the bound views immediately when the property changes, as the theme already does. Also, an incoming message whose UI has no tint colour set should not crash while binding. Stale colours make runtime theming look broken, and the crash stops the list from rendering.

In onChangeUi, a BR.tintColor notification sets dirty bit 0x10. In executeBindings, the block that computes the tint for the status icon and background checks mask 0x2d. That mask covers direct 0x4, theme 0x1, bannedReason 0x8 and invalidation 0x20, so it never sees 0x10. The tint is therefore never recomputed after a tint change. Bit 0x10 falls into the 0x31 mask, which drives the text-colour section, so a tint change recomputes text colour instead. Nothing handles BR.textColor. It probably falls through to the final false, so text-colour changes cause no rebind. The bits are crossed, and one property is missing entirely.

I could add a new bit for tintColor and widen the 0x2d mask. The simpler option is to reuse existing bits. The tint block already depends on 0x8, which bannedReason uses, so tintColor can set 0x8 too. textColor can then take 0x10, which the text-colour mask 0x31 already includes. Neither mask changes, and no new flag value is needed. The cost is that a tintColor change also re-runs anything tied to bannedReason inside the 0x2d block. That is harmless extra work. I will update the Javadoc and both mask comments so they describe the new mapping.

There is one more edge case. uiGetTintColor is an Integer, and for incoming messages it is assigned straight to statusIconColor. If the UI has no tint colour, auto-unboxing throws. Wrapping it in ViewDataBinding.safeUnbox gives 0 instead, which matches how the generated code treats nullable boxed values. Tests should check four things. Firing tintColor should change the status icon tint for an incoming item and the background tint for an outgoing one. Firing textColor should change the text colours. Firing tintColor should no longer be the only thing that moves text colour. Binding an incoming item with a null tint should not throw.